In the scratch card view, the method that draws the gold icon stores its position in locals named mTextX and mTextY. These names suggest a text position, use a member-style prefix on locals, and mislead readers. Rename them so they plainly describe the gold bitmap's coordinates.

drawGoldDrawable computes a horizontal offset from the centered total width. It adds the money bounds width, moneyMarginRight, contentMarginLeft, the content bounds width and contentMarginRight. The vertical position is getHeight() minus goldMarginBottom. It then draws the bitmap taken from goldDrawable at that point. The locals holding these values are named mTextX and mTextY, which looks copied from a text-drawing method. The "m" prefix normally marks a field, so a reader may think the method writes shared state or places text. I rename them goldX and goldY to match the method and the goldDrawable/goldMarginBottom naming.

This is purely a rename inside one method. The arithmetic, the cast to BitmapDrawable, and the drawBitmap call with a null paint all stay as they are. Behavior does not change, so no new test is needed. An existing rendering check, if there is one, should still show the gold icon in the same spot. Nothing outside this method refers to these locals.